Many Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by id. ExamCircleTest also keeps a private helper for following the next started activity. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now MySchoolActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MyStudentActivityTest, StuPcActivityTest, SchoolInfoActivityTest, CoachInfoActivityTest, LearnCarNeedActivityTest, TrafficPeccancyActivityTest and ExamCircleTest carry essentially the same code. MyAppointmentActivityTest has an extra overload taking an Activity, and ExamCircleTest has its own follow helper. The tests already import com.norlano.updriving.TestSupport, so I will put text and follow there and statically import them. That is simpler than a shared base class, which would fight with the RobolectricTestRunner setup.

The shared text needs to accept an Activity as well as a View. It also has to cope with a row view from an adapter. Once each local copy goes, the TextView import goes too, except in files that still use TextView directly, such as MyAppointmentActivityTest.

In that same test, waiting for content state 0 is racy, because that state probably shows before the answer arrives. I will wait until mappmt_no is non-empty and then assert the state. The tests themselves are the check: they should compile and pass.